When a search lands on a single product and redirects straight to its detail page, the handler passes the product image URL through `getDisplayImageUrl()`. The redirected page should get the product's image URL from `getImageUrl()` instead, so the image the detail screen shows on arrival comes from the product's own image field.

Today `SingleProductRedirectHandler` builds a bundle for the redirect. It holds the active store, the search keyword, `EXTRA_KEY_IS_REDIRECTED`, the title, and `EXTRA_KEY_PRODUCT_IMAGE_URL`. That last value comes from `pMPProductDisplayData.getDisplayImageUrl()`. Other accessor names are being aligned alongside this. For example, the rating list adapter moves to `getProductTitle2()` and `isComingFromInStore()`, and the new `ProductOffer` exposes a plain `getImageUrl()`. So the image value here should come from `getImageUrl()` on the display data.

I change only the one getter call. The bundle key stays `EXTRA_KEY_PRODUCT_IMAGE_URL`, so receivers need no change. I still need to confirm that the type behind `pMPProductDisplayData` actually declares `getImageUrl()`. I also need to check whether it returns the same URL form that `getDisplayImageUrl()` did, since the detail screen may expect a ready-to-load URL. Null may come back, and `putString` accepts it. A test should check that the redirect bundle's image URL equals the display data's `getImageUrl()` value, including when that value is null.